The lesson screens for L4, L5 and L6 play downloaded question audio through a shared path helper in apputils. The download code builds its target folder directly from the app's external Music directory. Playback builds the path some other way, with an extra StringBuilder argument that nothing seems to need. Because the two sides construct the location differently, it is hard to confirm that they point at the same file. Playback should build its path the same way the download code does, so the match between the two is obvious from each activity alone.

Today each play handler in L6a releases the old MediaPlayer, creates a new one, and asks AudioPaths.buildPath for a file path. It passes the activity, Environment.DIRECTORY_MUSIC, a fresh StringBuilder and a relative name such as "/L6/q921.mp3". The download task in the same class does something different. It calls getExternalFilesDir(Environment.DIRECTORY_MUSIC), appends File.separator and "L6/", creates the folder if it is missing, and writes the files there. The comment above that code tells readers to keep the folder name in step with AudioPaths.buildPath. So anyone checking that playback reads what the download wrote has to open a second class and reason about a builder argument whose purpose is unclear. L4a and L5a follow the same pattern with their own L4 and L5 folders.

What I want is for the read side to use the exact expression the write side uses: getExternalFilesDir(Environment.DIRECTORY_MUSIC) plus "/L6/qNNN.mp3". Then the folder and file name sit side by side in one file. I could have gone the other way and made the download task call AudioPaths too. That would keep the indirection, and the download builds a folder rather than a file path, so the helper's signature does not fit it well. The direct expression is short and already in use in the class, and it removes a dependency that carries nothing I can point to. Once every call site is rewritten, the import of apputils.AudioPaths goes away.

The rewrite is mechanical but must be exact. Each handler keeps its own file number: q921, q922, q923, q925 through q930, and q932 through q942. A slip in any of them silently breaks one button. The rest of each handler stays as it is: setAudioStreamType(AudioManager.STREAM_MUSIC) before preparing, the Uri.parse of the path, and the surrounding try blocks. The folder comment in the download task also needs rewording, because it currently names AudioPaths.buildPath. It should instead say that the play handlers append "/L6/qNNN.mp3" to the DIRECTORY_MUSIC folder.

One edge case deserves a look before I drop the helper. getExternalFilesDir can return null when external storage is unavailable, and string concatenation would then produce a path starting with "null". I should check whether buildPath did anything different in that situation, so I know whether behaviour shifts for that case. The separator also matters. The download side writes ".../Music" + separator + "L6/" and playback appends "/L6/...", so both land in the same L6 folder under the Music directory.

The same conversion belongs in L4a and L5a, whose handlers call buildPath the same way. In L5a the local StringBuilder exists only to feed the helper, so it disappears. The L4a comment about file names matching the last segment of the URLs in audioUrls still holds. After those three activities are done, I need to search the project for any other caller of AudioPaths before deciding whether the helper itself can be deleted. I won't assume there are none.

A test should check, for a sample of question numbers in each lesson, that the path a play handler computes is exactly the download folder plus the file name the downloader writes. That means the external Music directory, the lesson folder, and qNNN.mp3. It should also confirm that a file written by the download task is found and prepared by the matching button's player.